The IPTV playlists screen has no way to add a playlist. Its menu only shows the main menu items and ignores every selection, so a user who wants a new playlist has nowhere to enter it. The screen should offer an add-playlist action while it is showing. That action asks for a name and a URL, saves the playlist, shows it at the end of the list, and starts downloading its channels. The playlists and channels screens must also keep refreshing their rows on connection changes and keep asking the TV which app is active.

Right now IPTVFragment registers an anonymous MenuProvider in onViewCreated, tied to viewLifecycleOwner at the RESUMED state. It inflates R.menu.menu_main and returns false from onMenuItemSelected, so nothing on this screen ever handles a tap. The event wiring is inconsistent too. Subscribe and EventBus come from one package while ThreadMode comes from org.greenrobot.eventbus. onEvent listens for ConnectionEvent and refreshes the adapter through TvRemoteManager.runTask. onResume casts TvRemoteManager.connection?.socket to TvSocket and calls sendText. IPTVChannelsFragment repeats the same pattern, and it also shows DialogManager's dialog on open.

My plan is to replace the anonymous provider with a shared FragmentMenuProvider, built with the fragment and a kind value of 3. I keep the same viewLifecycleOwner and RESUMED arguments, so the menu still exists only while the screen is resumed. The provider switches on kind, which matches how PinCallback already works. PinCallback gains kind 2 for the add-playlist dialog's (name, url) result. It builds an IPTVPlaylist stamped with System.currentTimeMillis() as created, copies it into Realm in a transaction, and appends it to viewModel.playlists. It then calls notifyItemInserted at size - 1 and runs downloadChannelPlaylist with the Context passed as second. These helpers live outside the fragment, so viewModel and iptvAdapter cannot stay private. PlaylistTouchCallback needs them as well: on a swipe it removes the row at bindingAdapterPosition, deletes the Realm object whose created value matches, and calls notifyItemRemoved. I'd rather expose these two members than push list-editing methods into the fragment, because the callbacks already hold the fragment reference.

Along the way I move Subscribe and EventBus to org.greenrobot.eventbus so they match ThreadMode. The handlers switch to ConnectionStateEvent. The refresh goes through RokuManager.requestState, still only when ConnectionManager.isConnected(). The active-app query goes through RokuManager.session?.socket with send, and its JSON payload does not change. IPTVChannelsFragment gets the same edits, and its open dialog becomes AdManager.instance?.showAd. The view binding classes also need to exist with a recyclerView field and a viewModel accessor.

A few edge cases need care. The casts in kind 2 accept null title and url, so a blank entry would still be saved. It is probably worth checking how the dialog validates its input. Deletion matches on created, so two playlists saved in the same millisecond would collide. A test should check several things. Confirming the dialog must store exactly one Realm row and add it as the last adapter item. The download must start for that playlist. The menu must appear only while the fragment is resumed. A swipe must remove both the row and the stored record. A connection event must refresh rows only while connected.